On the random self-test screen, two things break depending on where the user is. If the feedback icon is tapped while there is no question to report on, for example before the test data has loaded, nothing opens and the icon then stops responding for the rest of the session. And choosing a share target (WeChat, Weibo, Moments, QZone or QQ) while the pager is on a page past the last question can crash the app. Feedback should stay usable whenever no feedback screen was actually opened, and sharing from a page with no question behind it should do nothing rather than crash.

In the click handler, the `R.id.mFeedback_icom` branch checks `mFeedbackIcon.isClickable()` and then calls `setClickable(false)` straight away. That stops double taps from launching `FeedbackActivity` twice. But the branch has several early `return`s after that call: one when `selfTestData` is null, and at least one more further down, before `qId` is read from `list.get(position)`. Each of those exits leaves the icon unclickable with no feedback screen opened. The icon is probably turned back on when the result for `REQUEST_FEEDBACK_CODE` comes back. I'll confirm that in `onActivityResult`. On these early paths no activity is started, so no result ever arrives and the icon stays dead.

The fix is to move `setClickable(false)` down so it runs only after every guard has passed and `qId` has been read, right before the `Intent` is built and `startActivityForResult` is called. Every path that returns early then leaves the icon as it was. The path that actually launches feedback still locks the icon, so double taps are still blocked. I prefer this to re-enabling the icon before each `return`, because that scatters the same call across branches and makes it easy to miss one when a new guard is added. The lock should only be taken once we know we will wait for a result. There is still a small gap between the tap and the lock, but it is inside one synchronous handler on the main thread, so a second tap cannot get in.

The share callbacks are `onWeixinSelected`, `onWeiboSelected`, `onMomentsSelected`, the QZone handler and `onQqSelected`. Each one only checks `selfTestData != null` and then calls `getList().get(mRandomSelfViewPager.getCurrentItem())`. The pager index and the list size are not tied together. The pager probably has a page beyond the question list, such as a result or summary page, or the list may be shorter than the number of pages. In either case the index can be out of range and `get` throws. The feedback branch already guards before reading `list.get(position)`, but the share callbacks have no index guard at all.

For each callback I'll add a check that `mRandomSelfViewPager.getCurrentItem()` is less than `selfTestData.getData().getList().size()`, in the same `if` as the null check. When the check fails, the code just falls out of the `if`, the same as when `selfTestData` is null. I considered a shared helper that returns the current item or null. But the five methods are written as parallel copies, and changing only the condition keeps this edit small and easy to compare. A helper could come later.

Some edge cases stay open. The new check assumes `getData()` and `getList()` are not null whenever `selfTestData` is. The existing code already makes that assumption when it reads the item, so I'm not adding a new one. A negative index cannot happen from `getCurrentItem()`. An empty list now correctly skips sharing. The install checks and the else branches that run when an app isn't installed are unchanged. I'll check whether the share dialog should tell the user something on the out-of-range page, but for now doing nothing is better than crashing.

Tests should cover these cases. Tapping feedback with `selfTestData` null leaves `mFeedbackIcon.isClickable()` true and starts no activity. A valid tap starts `FeedbackActivity` with the right `qid` and leaves the icon unclickable until the result returns. With the pager moved to an index equal to the list size, each of the five share callbacks returns without throwing. On a normal question page, sharing still reads that question's `ShareBean`.